The login screen's observer of the session LiveData is declared with a stray unused type parameter and raw types. Its callback takes a plain Object and casts it to a user profile. Nothing ties the observer to the stream it watches, so a mismatch would surface only at runtime. It also carries needless temporaries. I want it typed to user profiles end to end, with the same behavior.

Right now SessionObserver declares a type parameter T that nothing uses, and it implements the raw Observer. So onChanged receives an Object and immediately casts it to UserProfile. The compiler cannot check that the observed LiveData actually carries profiles. In LoginActivity the session state is also held as a raw LiveData, so the whole path is unchecked. The fix I prefer is to drop the dead T and implement Observer<UserProfile>, so onChanged takes a UserProfile directly. Keeping a generic parameter and casting would still be a runtime gamble. I'll also pass userProfile.username, email and imagePath straight to saveUsername, saveEmail and saveImagePath instead of through single-use locals.

For this to compile cleanly, LoginActivity has to declare the session state as LiveData<UserProfile> and import UserProfile. I'm making similar tidy-ups there and in neighbouring classes: removing casts and unused imports, and dropping the pointless generic on GoogleSignOutListener. Behavior must stay identical. The inputs are still cleared, and startBrowser or the error toast are reached exactly as before. A test should feed a successful profile and check that the three save calls receive the profile's values and that navigation happens. It should also feed a failing emission and check that the toast path still runs.